Right now the PayComponent built during component construction only reaches the outside through the optional listener callback. PayComponentHolder is always created empty, so anything reading it sees null. When no listener is passed, the built component is simply dropped. The holder should contain the PayComponent that was actually built, whether or not a listener is supplied, so that consumers reading the holder get a working component.

At present, once the modules are built, attachListener creates a new PayComponent from dataModule, analyticsModule and commonDependencies. It calls paymentListener?.onCreated on it and then always returns null. The builder ignores that return value and constructs PayComponentHolder with payComponent = null. That explains both symptoms. The holder never contains anything unless something else fills it later. When paymentListener is null, the component is built and then thrown away. The comments even describe this outcome, so they have to change along with the behaviour.

The smallest fix is for attachListener to return the component it just built, and for the builder to pass that value into PayComponentHolder. That way a single instance goes to both the listener and the holder. The alternative is to build a second PayComponent just for the holder, but then the listener and the holder would each hold a different instance, so I won't do that. The null-listener case now has a purpose too: the component gets kept instead of discarded. The return type could probably be tightened to non-null, but I'll check callers first. A test should build the component with and without a listener and assert that the holder's payComponent is non-null and is the same instance the listener received.